The AI inbox card code calls its text and button composables through helper names that say nothing about what they draw, such as `TextView.internal`, `ButtonKt.button` and `ButtonKt.buttonWithIcon`. A reader cannot tell which call is plain text, which is an outlined action and which is a borderless text action without digging into the helpers. Other screens have the same problem. I want these call sites to name the standard Material text, outlined-button and text-button components directly, with identical arguments, styling, test tags and behaviour, so the UI code is readable and easier to maintain.

Right now the card's body draws several kinds of element. There is the caption, shown only when the view is not a preview and `statusInfo.isPlayable()` is true. There is the resolved primary text, skipped when `StringsKt.isBlank` holds. There are the open-thread and open-existing-bill actions, the play action, a per-bill open action inside the loop, the retry and open-settings actions, and the timestamp tagged `ai_time_` plus the id. Text goes through `TextView.internal`. The two full-width 44-high actions go through `ButtonKt.button`. The play, bill, retry and settings actions go through `ButtonKt.buttonWithIcon`. None of these names tells a reader that the first is Material `Text`, the second an outlined button, and the third a flat text button. That is the whole problem: the code works, but it hides its intent.

My fix is to point each call at the component it really is. Text calls become `TextKt.Text`. The thread and existing-bill actions become `ButtonKt.OutlinedButton`. The play, per-bill, retry and settings actions become `ButtonKt.TextButton`. I leave every argument as it is, including the modifiers, the remembered action objects, the content lambdas, and the trailing `$changed` and `$default` masks such as 196608/131034, 805306416/508 and 65528. The argument counts line up with what each call passes today, so I don't need to reshape anything. I should still confirm that each new target resolves to the same implementation as the helper it replaces. If `button` and `OutlinedButton` differ in default colours or border, the masks would hand them different defaults and the look would shift.

I could instead add readable wrapper functions in this file and keep the old helpers behind them. That would just stack a third name on top of the two that already exist. Calling the standard components directly is what the other screens are moving to as well. The billing screen, the complaint block and the order screen get the same treatment, with text fields becoming `OutlinedTextFieldKt.OutlinedTextField` and filled actions becoming `ButtonKt.Button`. So keeping one vocabulary across the codebase is the point.

Some details need care. The group structure must stay exactly as it is. Each branch opens `startReplaceableGroup` with its own key and closes with `endGroup(false)`. The per-bill loop closes its group before a `continue`, so I must not touch the placement of anything around the call. The primary text's style argument is read from `LocalKeys.colorScheme` via `composer.consume`. The timestamp's colour depends on `isPreview`, using `withAlpha(0.8F, …)` in preview and `mutedColor` otherwise. Both of those expressions stay in place and only the callee changes.

This is only one of several files, so the same renaming has to be finished elsewhere. After that, the old helper names may have no callers left. I still need to check whether anything else uses them before deciding whether they can go.

For tests, I want UI tests that find `ai_open_inbox_thread`, `ai_open_existing_bill_` with the order number, `ai_play_` with the id, `ai_retry`, `ai_open_settings` and `ai_time_` with the id. Each should check that the node exists under the right conditions and that clicking it fires the same callback as before. Good cases are the preview versus non-preview caption, a blank primary string drawing nothing, and the heights passed to `heightIn` still holding. A screenshot comparison of the card before and after would also confirm that the outlined and text button styles match what users already see.